After a new-post screen's view is destroyed and recreated, for example when returning from the back stack, the keyboard adjustment no longer works on the visible layout. It stays tied to the first view. The keyboard should resize or shift the current view every time the screen starts.

`BaseNewPostFragment` holds `adjustKeyboardUtil` as a lazy val built from `activity!!` and `view!!` the first time `onStart` touches it. Lazy caches forever, so when the fragment's view is torn down and rebuilt, `enable()` in later `onStart` calls still operates on the original, dead view. The old view may also be held onto longer than it should be. `BaseCommentsFragment` has the same lazy pattern, so I'll fix both the same way.

Resetting the lazy isn't possible, so I'll make the field a nullable var. I'll build a fresh `AdjustKeyboardUtil(activity!!, view!!)` in every `onStart`, and in `onStop` call `disable()` through a safe call, since the field may still be null. This depends on the constructor starting to listen by itself, because `enable()` is no longer called. I need to check or make sure `AdjustKeyboardUtil` does that. A test should recreate the view and confirm the listener follows the new view. It should also confirm that after `onStop` the old instance is disabled before the next `onStart` replaces it.